The calendar screen never wires up the marketing promo or the maker SDK's in-app messages. Its view model does not listen for promo events, so a promo's buy button goes nowhere, "prepare purchase" never reaches billing, and the banner ad is never loaded or shown. The promo test has to stand in for the calendar by registering its own listener. The calendar should own all of this: set up the promo and in-app messages once, answer promo events with a real purchase, show and refresh the banner, and clean up when it goes away.

Right now CalendarViewModel extends plain ViewModel. Everything promo-related in it is parked: the imports, the configRepo constructor parameter, the promoStateListener field, the setup task in init, emitIvoryEvent, the onPreparePurchase, onPurchase and onRestorePurchase overrides, and the unregistering in onCleared. Of the purchase handling, only lastPurchaseTime remains live; the debounce comment is parked along with onPurchase. CalendarScreen is parked the same way. It has no AdsViewModel, no loadBanner on resume, RefreshAds or SubscriptionSuccess, no BannerAdView, and its Subscribe branch does nothing with the product id. So nothing answers MM_MarketingPromo in the running app, and MarketingPromoTest fakes a listener just to get through a purchase.

The parked code cannot simply be uncommented, because its names no longer fit this project. The setup reads isSubscriber.isSubscribed(), but the dependency I have is subscriber. The task queue lives on repositoryBundle.calendarSyncer, but the holder that carries pendingTasks, isReady, isFlushPosted and handler is consentRepository, so I need to confirm that SyncerRunnable accepts it. Purchases go through purchaseManager.repository, while BillingRepositoryHolder exposes billingRepository. configRepo has to be internal rather than private because CalendarScreen calls viewModel.configRepo.purchase directly. The view model then implements MM_MarketingPromo.EventsListener again.

I am keeping the queued-task approach instead of initializing the promo directly in init. The SDK setup should run only after the syncer is ready. When it is ready, every queued task runs in insertion order and the queue is cleared. When it is not, at most one flush runnable is posted, guarded by isFlushPosted. Inside the task, the subscription flag is read before MM_MarketingPromo.initialize so the in-app module starts as Subscriber or NonSubscriber. The custom-message listener is then added, and once everything is up, onPromoReady runs on viewModelScope. onPromoReady and onPurchaseFinished go into a small extension file. onPromoReady reruns InitialStateRoutine so the banner is asked for again. onPurchaseFinished calls updateViewState and relaunches calendarSubscribeJob so the banner goes away after buying. Keeping them outside the class keeps the view model from growing, and the screen can still reach them.

Several edge cases matter. A blank product id is ignored in onPreparePurchase, and the screen's Subscribe branch also skips blank ids. onPurchase drops any call within 1000 ms of the last accepted one; the first call always passes because lastPurchaseTime starts at 0. onCleared may run before the setup task ever executed. In that case promoStateListener is null and removing it from marketingPromoHelper.listeners is skipped, but unregisterEventsListener is still called; I should check that unregistering a listener that was never registered is harmless in the SDK. A purchase also needs an activity, which the screen handles by doing nothing when activity is null.

Outside this class, ViewModelComponent must build a PurchaseUseCase from eventProvider, the automation use case and the week repository, and pass it as the new constructor argument. CalendarScreen gets back its AdsViewModel, the loadBanner calls, BannerAdView, and the Subscribe branch that calls configRepo.purchase and then onPurchaseFinished.

The test should stop faking the calendar. MarketingPromoTest drops its object listener and its manual registration of CustomMessageListener. It sets hasSeenOnboarding in the prefsSource preferences before AppDriver starts, so the calendar really opens and its view model does the registering. It should confirm that the promo shows its texts and the store's discounted price. It should also confirm that the buy button goes through onPurchase, CalendarRoute and PurchaseUseCase, and that the automation listener's closed count moves when the message is dismissed. Registering the real listener twice would double events, so the test must not register one of its own anymore.